The Kotlin code around user feedback, app startup and settings compiles with a pile of avoidable warnings and is hard to read. Lambda and override parameters carry meaningless names like `t`, `o`, `p0` and `p1`, unused parameters are still named, some casts repeat a type the compiler already knows, and one string template has needless braces. I'd like these places tidied so each name says what it holds and the warnings go away. Behaviour must not change. Feedback submission, image encoding, dialogs and the splash ad flow should all work exactly as they do now.

In the suggestion view model, the image pipeline reuses the name `t` for three different things: the picked path in `flatMap`, the compressed file in `filter` and `map`, and the Base64 string handed to the subscriber's `call`. I'll rename them `path`, `file` and `base64` so each stage reads clearly. The stream keeps its shape: compress with Luban, drop nulls, encode, append to `urlBase64Sb` with a trailing "|". The `flatMap` also spells out `rx.Observable.from`. The file probably already refers to that same class as plain `Observable`, since the submit call names `Observable.Transformer`, so the short form should resolve the same way. I need to confirm the import before relying on it.

There are two casts I want to drop. The submit call passes an explicit type argument to `RxUtils.bindToLifecycle<BaseEntity<*>>` and then casts the result to `Observable.Transformer<BaseEntity<*>, BaseEntity<*>>`. That cast is only redundant if the helper already returns that type, so I'll check its signature before removing it. The `as ImageView?` on `imageAdapter.imageViews[index]` is probably redundant as well, provided the adapter's list is already typed as `ImageView?`. If it isn't, `imageList.add` and `selectImage` would get the wrong type and the build will say so.

The same treatment applies in the other files. Unused dialog and subscriber parameters become `_`. `o` becomes `message` or `activity`, and the splash callbacks use `ad`, `view` and `interactionType`. The `Logger.w` template loses its braces. None of this changes runtime behaviour. The real check is that everything compiles without the cast and unused-parameter warnings. A regression check should confirm that two picked images still produce "A|B|" for submit, and that the foreground event still loads the splash ad with the activity's window manager.